MainActivity, Mylist and MyWebView each have a private no-argument helper named findViewById() that binds their toolbar and buttons. It shares its name with the Activity's own findViewById(int) lookup, so readers confuse the two. Comments even had to explain which call goes where. The helpers should have clear, distinct names. In MainActivity, the start button's field should be named for what it is. Behaviour must not change.

In MainActivity, onCreate calls a private no-argument findViewById() right after setContentView. That helper looks up the start button, favourites, back, share and rate buttons and the toolbar title. It does this through the inherited findViewById(int), then registers the activity as click listener on all but back. The overload compiles because the parameter lists differ, but it reads as recursion or as a typo. The Javadoc "Calls inside it with an id go to the Activity's findViewById" exists only to undo that confusion. The start button's field is called create even though it is bound to R.id.startbtn, which adds a second mismatch. Mylist and MyWebView repeat the same overload pattern.

I'm renaming the helper to bindViews in all three activities and updating each call site. Keeping the name and adding more comments would leave every reader to work out the overload again. A distinct verb makes the Javadoc explanation unnecessary, so I'm replacing it with a plain description. I'm also renaming create to start. onClick probably compares the clicked view against that field, so I still need to check every reference in MainActivity, including onClick, before compiling. The call order in onCreate stays as it is: bindViews must still run before back and toolBarTitle are used. A quick check that each screen still binds its views and still responds to the start, favourite, share and rate buttons is enough. Since nothing else changes, that confirms the rename is purely cosmetic.